Several Robolectric test classes each carry their own private copies of the same small helpers. One steps the main looper forward frame by frame. One reads the text of a TextView under a parent view. One reports which voice id the app's VoicePlayer is currently playing. The copies drift in small ways: the voice lookup uses raw reflection in one class and ReflectionHelpers in another, and the looper stepper goes by different names. Tests should share one definition of each helper in the common test host so that fixes and behaviour stay consistent across suites.

The album and shop test class defines three private static helpers. The first, frames(int ms), loops in 16 ms steps and calls idleFor on the main looper's shadow. The second, text(View, int), finds a TextView by id and returns its text as a string. The third, playing(), gets the VoicePlayer singleton through newInstance on the application, then uses java.lang.reflect.Field to read the private mediaPlayer and voiceDataList fields. It checks whether the shadow MediaPlayer's state is STARTED and returns the id of the first queued VoiceData, or 0 if playback has not started or the queue is empty. HomeStampTimerTest carries nearly identical copies of frames, text and playingVoice, and SettingTest uses its own idle helper for the same job. So the same logic lives in several places, written in slightly different styles.

AppHost is already the shared test host. It holds a frame-by-frame loop that steps the looper and also sleeps briefly, plus the activity-following helpers. That makes it the natural home for these helpers. I am moving them there as public static methods: frames, text and playingVoice. The existing sleeping loop stays separate, because it exists for work that needs real wall-clock time. The plain frames only advances the looper's clock. For the voice lookup I am keeping the ReflectionHelpers form from HomeStampTimerTest. It is shorter, needs no setAccessible calls, and avoids the casts of the Field version. It also no longer throws checked exceptions, which keeps call sites tidy.

In this class the work is mostly deletion plus static imports of frames, playingVoice and text from AppHost. The two call sites of playing() become playingVoice(). The existing frames(50) and text(...) calls stay as written, because the static imports resolve them. The imports that only served the removed helpers go: MediaPlayer, Looper, ShadowMediaPlayer, Field, Duration, List and VoicePlayer. I should check that nothing else in the class still uses them. Any leftover private helper with the same name would shadow the import, so every old copy has to be removed.

There is a signature detail. The shared frames takes a long, and callers pass int literals such as 50 or 1100. Those widen without trouble. Its loop bound is the same as before: it steps while the elapsed time is below the requested milliseconds, in 16 ms increments. A request of 50 therefore still runs four frames, exactly as the old int version did. The playingVoice result is an int. It is compared against list.getItemIdAtPosition, which returns a long, so assertEquals keeps using its long overload as before.

Other suites change along with this one. HomeStampTimerTest drops its private copies and imports the shared ones. SettingTest replaces its idle calls with frames. Whether SettingTest's own idle helper can then be deleted, or still has other users, needs a look. I should also confirm that VoicePlayer still names its fields mediaPlayer and voiceDataList, since the lookup reads them by name.

No production behaviour changes here, so there is no new test to write. The real check is that the existing assertions still pass unchanged through the shared helpers. That covers the voice-id check after the album play button, the sample-play assertion against 1021, 1022 and 1023 in the shop detail dialog, and the dialog text assertions. If they pass, the shared helpers are behaving like the copies they replace.